Each Robolectric test gets fresh external storage, but `Utils` resolves its save folders once per process, and `FileProvider` caches its roots. Today the Facebook activity test works around this with its own setup: it rebuilds the Facebook folder path by hand and uses reflection to clear the provider cache. Other tests, such as the WhatsApp status test, do no such reset and can see stale paths from an earlier test. Every test class that touches storage should start from a consistent, freshly reset state through one shared mechanism, not per-class hacks.

Right now `FB_Main_ActivityTest.setUp` builds `folder` from `Environment.getExternalStorageDirectory()` plus a hard-coded "Download/All Status Saver/Facebook_Saver" path and assigns it to `Utils.RootDirectoryFacebook`. It then clears `FileProvider`'s private `sCache` map through reflection, and does that again in `tearDown`. The comment explains why: `Utils` fixes its folders once per process, and `FileProvider` keeps its roots, while Robolectric gives each test a new storage directory. The fix only patches the Facebook root, and only in this one class. The WhatsApp test has no `@Before` at all, so any `Utils` directory it relies on may still point at a previous test's storage.

I want a single test helper, `TestStorage.reset()`, that every storage-dependent test calls in `@Before`. It re-resolves the `Utils` directories against the current storage and drops the cached `FileProvider` roots. The helper probably has to cover every root `Utils` exposes, not just Facebook, and I still need to check how `Utils` computes them. With the helper in place, this test stops deriving the path itself and reads `folder` from `Utils.RootDirectoryFacebook`. That way the test can't drift from the production path string. The reflection code, the `Environment`, `FileProvider`, `Field` and `Map` imports, and the `throws Exception` on `tearDown` all go away. `tearDown` keeps only `Glide.tearDown()`. I'm choosing a shared helper over copying the reflection into each class because copying spreads a fragile private-field dependency around.

`WhatsappStatusTest` needs a `@Before` that calls the same reset. The existing assertions about files landing in `folder` and being shared through the provider should keep passing. They pin down that the reset really rebinds both `Utils` and the provider cache to the fresh storage for each test.